Two billing-client calls in GatewayActivity use unclear one-letter method names: the call that starts an in-app purchase and the call that releases the store connection when the screen goes away. They should have descriptive names so both paths are easy to read and test. Behaviour must stay the same.

When a purchase starts, GatewayActivity runs mHelper.a() and mHelper.b("launchPurchaseFlow"). It then calls h on the IAB object with the helper's d, the activity, the sku, "inapp", ga.purchaseListener and the base64 payload. On teardown it checks that billingHelper is not null and that its IAB is not null, then calls b on that IAB with billingHelper.d. The names h and b say nothing about what the calls do, and b also appears as a field name on the helper, which makes the code harder to follow. I am renaming the IAB methods themselves to launchPurchaseFlow and dispose. I prefer this to adding wrapper methods on the helper, because the call sites stay direct and there is no extra layer. Nothing else changes: the arguments, their order and the two null checks stay exactly as they are.

The IAB class has to change at the same time. I still need to check every other caller of h and b on IAB so that none of them breaks. The new GatewayActivityTest imports IAB, so it probably stubs or inspects it. A test should pin down two things. First, starting a purchase calls launchPurchaseFlow with the chosen sku and "inapp". Second, destroying the activity calls dispose exactly once, and it is skipped when there is no IAB.